Response parsing and LiveData helpers are imported from scattered places. Response parsing comes from the okhttp library's ResponseParser, and LiveData helpers come from several differently named utility packages that vary from file to file. The view models should share one response type and one LiveData helper location, so the codebase is consistent and easier to maintain.

In this records view model, handleRecords calls ResponseParser.parse(data, NewbAccountRecords.class) and reads mData, then pulls the page list and total. LiveDataUtils comes from app.lib.common.base.util. Sibling view models get the same helper from app.shared.core.common.util, framework.library.app.common.util or app.lib.core.common.util. Others use LoadingDialogUtils or UiStateUtils. That spread of near-duplicate utility locations is the problem. I am consolidating on app.util.LiveDataUtils and on net.sydalor.ApiResponse, which exposes parse with the same signature and the same mData field, so the call site only changes its type name.

Nothing else in handleRecords needs to change, and the paging logic described in the comment stays as it is. I still need to confirm that app.util.LiveDataUtils offers every method this file calls, and that ApiResponse.parse behaves the same as before on empty or malformed data. A test should feed a sample records JSON through handleRecords and check that totalNb and the list update exactly as before.